The click actions in ActionRunner still take their scope as the opaque type E3.c_2. They start their work through z3.u_2.r(target, null, null, coroutine, 3), a helper whose meaning can't be read from the call. The player listener, the session and account screens and PlayerLaunchAction are moving to the standard kotlinx.coroutines CoroutineScope, so this class no longer fits its callers. Both the load-state action and the toggle-my-list action should accept an ordinary CoroutineScope. They should launch their coroutine in the plain, readable way: default context, default start. Their behaviour should not change otherwise.

ActionRunner is a Function0 whose behaviour is picked by kind. Kind 0 builds a LoadStateCoroutine from the navigator, context and state. Kind 1 builds a ToggleMyListCoroutine from onResult, the navigator and the channel. Both hand the coroutine to z3.u_2.r with the target cast to E3.c_2, two nulls, and the number 3. Kind 2 handles a back press and does not touch the scope. Probably the trailing 3 is a default-arguments mask meaning "use the default context and the default start mode", but nothing at the call site says so. The parameter type E3.c_2 tells a reader nothing either.

Other callers now pass CoroutineScope and call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). That is the form RetryingPlayerListener, SessionScreens, the account screen in u3.a_2 and PlayerLaunchAction take. So I change both constructors, kind 0 and kind 1, to take CoroutineScope. In invoke, I cast target to CoroutineScope and launch with an empty context and default start. That spells out what the masked call left implicit. I could keep a thin wrapper around the old helper, but that keeps the opaque mask and leaves this class at odds with the others. Naming the arguments explicitly is clearer.

The target field stays a plain Object, assigned straight from the scope, so only the casts and imports need updating. Kind 2 is not affected. I still need to check the places that construct ActionRunner for kinds 0 and 1. They must now pass a CoroutineScope, presumably the one from rememberCoroutineScope, which other screens already type that way. A test should pin down three things. Invoking kinds 0 and 1 starts exactly one coroutine in the given scope. Kind 0 still ends up calling LoadStateCoroutine with navigator, context and state. Kind 1 still calls onResult through ToggleMyListCoroutine. Each invocation returns Unit.